Paying a traffic fine from the app fails on Android 5 and later. The app binds to the separate payment app's service with an implicit Intent that names only the action, and newer Android refuses that. Binding must work there. The payment tests must model a real installed payment app rather than one matched by action alone.

IPOSBinder.bind() now calls bindService with a bare new Intent(IRemoteService.class.getName()). Android 5 rejects implicit service Intents, so the payment connection never comes up. The fix in IPOSBinder is to ask the package manager which services answer that action and then make the Intent explicit with setClassName. I'm doing it this way instead of hardcoding the payment app's package and class, because the action is the contract the app already relies on. If nothing is installed, the loop finds nothing and the Intent stays implicit, so that case still needs thought. If several services answer, the last one resolved wins.

The payment test currently registers the bind for an implicit Intent. Once bind() queries the package manager, the test has to install PayService through the shadow package manager, using addServiceIfNotPresent and an IntentFilter on the IRemoteService action, so that queryIntentServices resolves it. The registered bind Intent then has to carry that component too, so it matches the explicit Intent the code now sends. The test should pin down that the order screen still reaches the payment binder through that resolution path.